The boat image upload use case calls RxJava, Firebase Storage and Firebase Auth through short names like `ll.t_2`, `.h`, `t_2.c` and `g0()`. Nobody can tell what the code does, and it only works against a library surface with those exact names. The use case should use the real RxJava and Firebase APIs, keeping its current behaviour, so it builds and reads like the rest of the userdata and mvp code.

Today the use case imports `ll.t_2` as its Single type. It builds the upload with `t_2.c { emitter -> ... }` and maps the result with `.h { uploadResult -> ... }`. It sets the content type through `StorageMetadata.Builder().h(mimeType)` and builds the storage path from `currentUser.g0()`. The same cryptic names appear in other files that are being moved to real APIs: `UserDataRepo` uses `n_2.c` and `g0()` for the user id, and `BaseUseCase` uses `ll.Single`. That makes it reasonably clear what each call is. `t_2` is `io.reactivex.Single`, `.c` is `create`, `.h` on the Single is `map`, `.h` on the metadata builder is `setContentType`, and `g0()` is `uid`.

I keep `t_2` as an import alias (`io.reactivex.Single as t_2`) rather than renaming it across the file. That limits the change to the import and the call sites and matches how `ConsentDetailsSource` and `UserDataRepo` handle it. The emitter logic, the in-memory file read, the timestamp handling in the success branch and the fixed per-user object path should all stay the same. Only the names they are reached through change. Other parts of this file may still use short names, so I need to scan it for any left over. A test should pin down that the storage path is `users/<uid>/<boatImageRef>`, that the upload metadata carries the MIME type, and that a success result still maps as before.